In the "my appointments" tab, a reserved game's row does not show what the player actually booked. It lacks the game's online time, and its button does not say the game is already reserved, so there is no clear way to cancel from the row. Each row should show "上线时间：" with the date and time and a "已预约" button. Tapping that button and confirming should cancel the reservation and remove the game from the list.

The download/progress button (BmDetailProgressNewButton) maps status codes to labels in a switch. Case 4 shows "开始玩" at 100. Any status it does not know falls through to the default branch, so a reserved game gets no booked label. I'll add a case 6 that shows "已预约" at 100 and returns early like the others. The appointment adapter probably also needs to bind the online-time text and send that button's click to a cancel confirmation. That handler should call the subscription-cancel endpoint and then drop the row. I still need to look at the adapter and the item layout to see where item_down and the time field get filled.

For the test in MyGameActivityTest, I'll sign in and grant the calendar read/write permissions, since the cancel flow probably touches the calendar. Then I open tab 2 as MyAppointmentFragment. I wait for both "上线时间：12月20日 10:00" and "已预约" to appear. Next I click the first row's progress button and press tv_confirm in the dialog. Finally I check that "铁血战线" goes away and that the server received a POST to api/app-new/v1/new-game/subscription-cancel.